Every activity's onStart and onStop casts `this` to Context before passing it to GoogleAnalytics.getInstance. The cast does nothing, since an activity already is a Context, and it forces an otherwise unused import. Drop this noise across the activities so the lifecycle code reads plainly.

Today WeatherActivity, an AppCompatActivity, calls GoogleAnalytics.getInstance((Context) this) in onStart and again in onStop. It then reports the activity start or stop. An AppCompatActivity is already a Context, so the cast changes nothing about which overload is picked or what object is passed. In this file the android.content.Context import exists only to serve those casts. I drop both casts and remove the import. The calls to reportActivityStart and reportActivityStop stay exactly as they are.

The same pattern repeats in SettingActivity, SignInActivity, SignUpActivity, CurrencyActivity, CategoryActivity, ChangePasswordActivity, VerifyActivity and ForgotPasswordActivity, so I clean them up together. I remove the Context import only where nothing else uses it. ForgotPasswordActivity, for instance, keeps its import for now and probably needs a look. Behavior doesn't change, so there is nothing new to test beyond the build compiling without unused-import warnings. Opening and closing an activity should still report its start and stop.